The designer item view holder sizes its video area with helper calls that are hard to read: r_2.d() and t_2.a() from the utilcode package, plus DimenUtils from an unclear dimen package. Other view holders and adapters are moving to the readable screen and size helpers and the shared app display density helper. This class should follow them, so that sizing code reads the same everywhere and the video layout keeps its current dimensions.

Right now the init block takes the image width as r_2.d() minus t_2.a(40f). It takes the image height as DimenUtils.dp2px(20f) plus 56% of that width. It then sets videoLayout's width to r_2.d() and its height to that height. From the sibling code, r_2.d() is used where the screen width is meant, and t_2.a(40f) sits where other adapters now use SizeUtils.dp2px(40f). So I'm swapping in ScreenUtils.getScreenWidth() and SizeUtils.dp2px, and replacing DimenUtils with DensityUtil from app.display, the same one the other holders now import. The arithmetic stays the same: 40dp inset, 20dp extra, 0.56 ratio. The only thing that could change the result is the new helpers returning different values than the old ones.

I'm keeping the change to a straight rename rather than folding the two dp converters into one. That keeps the behaviour identical and avoids mixing in a cleanup. I still need to confirm that DensityUtil.dp2px exists with the same rounding, and that no stale imports remain. A layout test should check that the video layout width equals the screen width, and that its height is 20dp plus 0.56 times the screen width minus 40dp.